The media player controller no longer builds against the current download manager, folder and restart helpers: it still refers to download types and parameter names that no longer exist. Two runtime problems also need fixing. The fast-updates time limit is measured from whatever start time was stored earlier, so the window can end too early or run on. A wallpaper download is queued but never actually begins, so a new wallpaper never arrives. I want the controller to compile again, and I want fast updates to run for their full window from the moment they begin. Wallpapers should download when requested.

In startFastUpdatesTask, when no task exists yet, the controller reads iSMedia.instance.cTimeMillis as the start timestamp. Only a positive iSMedia.instance.timeLimit replaces the default of 7200000 ms. Both values go into FastUpdatesTask. Nothing here sets cTimeMillis, so the start time is whatever an earlier run left behind. After a long gap, the elapsed time is already past the limit when the task first checks it, and fast updates stop almost at once. I will stamp cTimeMillis with the current Calendar time just before reading it, so the limit is measured from the start of this run. The positive-only rule stays as it is, so a 0 left by stopFastUpdatesTask still means the two-hour default.

FastUpdatesTask's constructor now takes the limit as a mutable long holder, a kotlin.jvm.internal.Ref.LongRef, instead of a plain Long. It is unclear why the task wants a holder. Probably it adjusts the limit during the run. The controller only has to wrap the computed value in that holder. I will not reach into the task's behaviour from here.

Wallpaper downloads are the other real bug. downloadWallpaper reuses one downloader and calls addDownload only when isDownloading is false. It never calls startDownload, unlike the APK path, so the queued item just sits there. I will call startDownload right after addDownload, inside the same idle check, so a call made while a download is running still does nothing. The nested WallpaperDownloadCallback class has to go: it depends on DownloadData and DownloadState, which the download manager no longer provides. That callback is what set iSMedia.instance.wallpaperFile on completion and logged errors. Before I drop it, I need to check where the wallpaper downloader's listener is now attached and whether that code updates wallpaperFile. If it does not, the wallpaper will download but never be shown.

The rest is adapting to APIs that changed underneath this file. addDownload now takes identifier, url, filename, destination and fileLength. The download manager builds the output file as File(destination, filename), so destination must be the folder path and filename the bare name. That matches how both the APK and wallpaper calls already pass them. AppFolders now exposes getContentFolder, getVersionFolder and getWallpaperDir as functions. getFolderFiles apparently returns Array<out File>, so existingContentFiles takes that type. restartApp becomes an extension called on context. The delete-all callback class is now DeleteAllAndRestartAppHandler, and I will update the comment in deleteAllAndRestart to use that name. The old DeleteAllCachedFilesTask is replaced by a top-level deleteAllCachedFiles function in pt.iservices.ismedia.helpers.controllers. The controller's private method has the same name, so I must call the top-level one by its full package name; otherwise the call would resolve to the method itself and recurse.

The edge cases stay the same. An empty content list still restarts straight away without deleting. A missing or non-numeric APK length is still sent as 0. An APK URL ending in "/" still yields an empty name and is rejected. I also drop the DownloadData and DownloadState imports.

A test should pin down that starting fast updates sets cTimeMillis to the current time and hands the task exactly that value. It should check that a positive limit is passed through and that 0 becomes 7200000. For wallpapers, one case: an idle downloader gets addDownload followed by startDownload, with the wallpaper folder path as destination and the wallpaper name as filename. A second case: a busy downloader gets neither call. A third check should confirm that deleteAllCachedFiles reaches the helper function rather than calling itself.